Recording templates read from a recorder's RECTEMP.GZ do not load. The parser expects a simple layout (Templates, Template, Id, Setting, Signal) that the recorder does not write. The real file has RecordingTemplates and RecordingTemplate elements, a TemplateID, nested Properties holding Item key/value pairs, and Channels holding Channel entries, plus extra elements such as Tags and References. Templates from a real device should load with their name, ID, settings and channels, and unknown elements should be ignored, so that a set-up can take over a template's settings.

Today the template loader opens the gzip stream, requires a root of Templates and then Template children. Inside each template it treats Signal as a map of child texts turned into a SignalConfig, Setting as a settings entry keyed by its name attribute, and every other child as plain text via nextText, picking out Id, Name and DeviceId. That matches the format in the class comment, but not what the recorder writes. On a real file the first require for Templates fails at once. Even with the root name fixed, nextText throws on any element that has child elements, so Properties or References would break the parse.

The real structure is RecordingTemplates holding RecordingTemplate elements. Each has Name and TemplateID. Properties is nested one level inside another Properties and holds Item elements with Key, Type and Value. Channels holds Channel elements with Label, Unit, Type and SamplingRate. There is also References, which contains its own Channels list whose Channel elements hold only text. Empty elements such as a self-closed Unit or Tags occur too. So I rewrite the per-template loop. Name and TemplateID become name and templateId. Properties and Channels go to a recursive reader. Everything else is read and discarded.

For the recursive reader I walk children. Any tag that is neither Item nor Channel is descended into, which handles the doubled Properties without hard-coding the depth. An Item or Channel has its children collected into a map. An Item puts Value under Key into settings, and the extra Type child is simply ignored. A Channel goes through the existing toSignalConfig and lands in signalConfigs keyed by its signal type, as Signal did before. Only Properties and Channels at the template level enter this reader. The Channels inside References is never seen as a channel list, because References falls into the skip branch.

To skip an element and also to read a leaf, I need something that tolerates nested content, which nextText does not. I add a readText helper that counts depth from the current start tag and appends TEXT events until the matching end tag. That leaves the parser on the end tag, as nextTag expects. For leaves this returns the trimmed text, and an empty Unit yields an empty string. For a skipped subtree like References it consumes everything harmlessly. I use it for the children of Item and Channel as well, in case any of them has markup inside.

DeviceId is not in the real format, so it is no longer read. The class comment describing RECTEMP.GZ gets rewritten to the real layout and says other elements are skipped. Whether anything else relies on deviceId or isRemovable for templates still needs a look. The real channels carry no Power element, so toSignalConfig must cope without one. That probably holds already, but it's worth checking. The null-name handling after each template stays as it is.

The test should feed a gzipped document in the real shape: an XML declaration, Tags, doubled Properties with an Item that includes Type, two Channels (one with an empty Unit), and a References block containing a Channels list. It should pin down the name and template ID, that SAS is enabled from the Item, and the C3 model, rate and unit. It should also check that exactly two signal configs exist, which shows the References channels are not picked up.